The plan page's refresh step is written against a private set of coroutine, function and state types. The rest of the page does not use them: the Kotlin coroutine and function types, and a different Compose state type that the tier-setting callback and the plan-loading task now expect. Because of this, the refresh cannot be handed the selected-tier state or be run as an ordinary suspend lambda alongside the code around it. It should use the same standard types, so that entering the plan page loads plans and writes the result into the selected tier.

Right now RefreshPlans extends ContinuationImpl and implements ComposeFunction2. It holds a MutableBooleanState for selectedTier, uses Unit.a as its unit value, and calls CoroutineIntrinsics.throwOnFailure. Its invokeSuspend checks the incoming result, builds a StateSetter over selectedTier, wraps that in a LoadPlansTask, and launches it through BuildersKt.s on the view model's scope. It then returns Unit without ever suspending. invoke calls create and then invokeSuspend, and ignores what invokeSuspend returns.

The code around it has moved to the standard types. StateSetter is now a kotlin Lambda implementing Function1. It takes an L.a0_2, whose name is unclear but which provides the setValue the setter calls. LoadPlansTask is a Kotlin suspend function over a kotlinx CoroutineScope that passes the confirmed pending order to its callback. With the old wrapper types, selectedTier is the wrong type to pass to StateSetter. The class is also probably not recognised as a suspend lambda by the kotlinx scope it is created against.

I could add adapters between the wrapper types and the standard ones, but that would leave two parallel type systems in one small class. It is simpler to switch RefreshPlans to SuspendLambda with Function2<Object, Object, Object>, and to type selectedTier and the constructor parameter as a0_2. The other changes follow from that. CoroutineScope comes from kotlinx.coroutines, and Continuation, CoroutineSingletons and ResultKt.throwOnFailure come from kotlin. Unit.INSTANCE replaces Unit.a in both invoke and invokeSuspend. BuildersKt stays as it is, and so do the view model scope lookup and the launch arguments. The body still never suspends, so it is still fine for invoke to drop invokeSuspend's return value. The unused COROUTINE_SUSPENDED local can stay.

Callers that build RefreshPlans need to pass an a0_2 now, and that still needs a look. One edge case is a failed result passed to invokeSuspend. It must still throw before anything is launched, and it does, because throwOnFailure runs first. A test should check three things. First, invoking RefreshPlans launches exactly one load on the view model's scope. Second, the value that load produces, including null when no order is pending, ends up in selectedTier through setValue. Third, each run builds a fresh callback bound to the same state.